The same confirmation-dialog binding exists as several separate classes, all named BridgeWrapper, under different packages such as dialogs, details, layout, app.bridge and app.wrappers. Each click listener imports a different copy. Every dialog should use one shared binding class so the duplicates can go and the listeners stay consistent.

In the duration listener, the dialog branch (case 1) builds a Dialog and inflates dialogs.BridgeWrapper from the activity's layout inflater. It then sets that binding's root, cast to LinearLayout, as the content view. The loan, timezone, age and discount listeners do the same thing, but each imports a BridgeWrapper from its own package. These are parallel copies of one layout binding. Consolidating them means pointing every listener at a single class, bridge.DialogConfirmBinding, and later deleting the stragglers. I am choosing a proper name rather than keeping BridgeWrapper, because the name says nothing about the layout.

Here only the import and the declared type change. The local variable name bridgeWrapperInflate stays as it is, and so does the use of .root. The age listener reads rootView instead of root, so I need to confirm the shared class exposes whichever fields the callers use. If it doesn't, those call sites have to be aligned. Any remaining references to the old packages probably need a project-wide search. A test should check that the dialog still inflates with a LinearLayout root and shows correctly.